On the scheduled consult screen, loading the health plan for a schedule item leaves the loading dialog spinning after the response arrives. Work done after network responses, such as re-enabling the rows and hiding the dialog before opening the option picker, runs off the UI thread. That can crash or misbehave. Network results should update the screen reliably, and loading should always be dismissed.

The OkHttp callbacks in ScheduledConsultEventsActivity run on OkHttp's worker thread. In the response handler with the finally block, enableViews(true) is called straight from that thread. parseAndLoadResponseData, which is probably reached from these callbacks too, calls listener.hideLoading() and startActivityForResult directly. Touching views and dialogs off the main thread is the cause. The health-plan callback only stores the insurance list and never hides the loading that loadHealthPlanByScheduleItem shows, so the dialog stays up. I am wrapping only the UI work in runOnUiThread and leaving parsing and storing on the background thread. The other option would be to post every whole callback to the main thread, but parsing there is not needed.

For the health-plan response, I hide the loading after the try/catch, so it is dismissed even when parsing throws. I still need to check the onFailure path: if it does not hide the loading, the dialog can stay up. The same fix applies to the exam screen, ConfirmConsultationActivity and EventListActivity. A test should show that the dialog disappears after the health-plan response, and that the picker opens and the rows re-enable without a thread exception.